Some names in the floating-ball and overlay code describe how something is done rather than what it means. In FloatBallView, the handler message sent on a long press is named after posting a runnable, though its only job is to make the device vibrate. The overlay counter that triggers the rating prompt is called "state". Names should say what they do, so readers and tests are not misled.

In FloatBallView, the long-press branch of the gesture listener sets isLongPressed and sends MSG_POST_RUNNABLE to animationHandler. The handler then posts vibrateRunnable. The constant is named after the mechanism, which says nothing about why the message exists. I am renaming it MSG_VIBRATE in three places: the companion object, the send in onLongPress and the branch in the handler. I keep its value of 1, so it stays distinct from MSG_CHECK_PACKAGE (0) and MSG_DETECT_RECT (2). Behaviour is unchanged.

The same clean-up applies elsewhere. OverlayViewHelper.state is incremented in OverLayView each time a translation is shown, and it is compared against 3 to decide on the RateDialog, so successCount is the honest name. A short doc comment will record that. The test's reset call becomes setSuccessCount(0). In EditTextTranslateHelper, pendingText actually holds the original text that is later restored, so it becomes originalText, including in the class doc. These are pure renames, so existing tests should pass without any logic changes. Compilation catches any reference I miss.